The capture screen's live edge test only checks that the edge view receives a quad whose width matches the preview frame size. It never checks that anything shows up on screen. If the outline stopped drawing, for example through a broken onDraw, a hidden view, or something covering it, the test would still pass. I want the test for live preview edges to also confirm that the user actually sees the green outline around the page when a frame comes in. Then a regression in what is rendered fails the test, not just a regression in the data.

Right now previewFramesGetTheLiveEdgeExceptWhileThePaperSizeIsChosen registers a camera, opens the activity through openFromResultForm, and feeds a frame through shadowOf(camera).invokePreviewCallback. It waits with PageImages.waitFor until edgeView.getLiveEdgeQuad() is non-null, then asserts the quad's width equals the preview size width. After that it goes on to mode 0 and the paper-size chooser. That proves the detection result reaches the view's state. It proves nothing about pixels. Robolectric's default legacy graphics mode does not rasterise, so drawing to a Canvas would show nothing anyway.

To check what is rendered, I'll switch this one test to real rendering with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll leave the rest of the class alone so the other tests keep their current speed and behaviour. Once the quad is present, I draw the window's decor view into an ARGB_8888 Bitmap of the same size. Then I count pixels that equal the outline colour exactly, #FF20DD20. That is the edge view's green, and I should double-check it against the view's paint before relying on it. Drawing the decor view and not just the edge view is deliberate: it catches the outline being covered or hidden by other views, which drawing the edge view alone would miss.

Edge cases: anti-aliasing blends the edges of the stroke, so I can't expect every stroke pixel to match exactly. Counting only exact matches and requiring more than 1000 of them leaves room for that and for scaling, while still failing when nothing is drawn. The decor view must already be laid out with a non-zero width and height, or createBitmap throws. Visiting the activity through the controller should have done that, but I need to confirm it. The assertion message includes the count so a failure is easy to diagnose.

No production code needs to change. The only new imports in the test file are for Bitmap, Canvas, Color, View, GraphicsMode and assertTrue. The later part of the test, which checks there is no live edge while the paper size is chosen, stays as it is.